The failed-story reminder binding, like the other dialog bindings in the app, extends and calls data binding types with unclear names (w_2, h_2, g_2) instead of the standard androidx.databinding classes. The layout is supposed to bind through the regular data binding library, and with these names it does not line up with the library's real API. It should build against the standard library and behave as a normal binding: bind and inflate return this binding for the fragment_failed_story_reminder layout, and the message, divider, confirm and cancel fields point at the right views.

Right now FragmentFailedStoryReminderBinding extends w_2, takes a g_2 as the last constructor argument, and calls h_2.getDefaultComponent() in the non-deprecated bind and inflate helpers. The deprecated overloads cast the result of w_2.bind and w_2.inflateInternal to this class for R.layout.fragment_failed_story_reminder. Going by how they are used, w_2 works as the ViewDataBinding base, h_2 as DataBindingUtil, and g_2 as DataBindingComponent. Nothing else in the project should need these odd names, so I want the binding expressed in terms of the real androidx.databinding classes.

The swap is more than a rename because the super call also has the wrong shape. It currently passes (view, 0, g_2), but ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(component, view, 0). I keep 0 as the field count because this layout has no observable variables. I rename the parameter to DataBindingComponent, the same as its type. Java allows that, though it reads oddly, and it keeps the constructor's argument order the same for callers. That order is view, divider view2, then the message, confirm and cancel TextViews, then the component. The Javadoc currently says "g_2 last", so I update it to name DataBindingComponent.

I am not tidying up the rest of the helpers. The bare DataBindingUtil.getDefaultComponent() calls whose results are dropped stay as they are. So does bind(view) forwarding null to the deprecated overload, and so do the @Deprecated markers. Changing any of that would change behavior, and this task is only about making the file use the real library types. The field assignments stay as they are too: messageText from textView, divider from view2, confirmText from textView2, and cancelText, which per the comment comes from the third TextView.

The same pattern appears in the other dialog bindings, and they have to change the same way or the module will not compile consistently. That includes FragmentNofriendDialogBinding, DialogBlockBinding and ExitFillUserDialogBinding, and probably more. The position of the component parameter differs between them. Here and in the nofriend and block dialogs it comes last. In ExitFillUserDialogBinding it comes first. Whatever the position, each super call needs the component moved to the front without reordering the constructor's own parameters. The generated implementation classes and any callers that construct or inflate these bindings probably also refer to w_2, h_2 or g_2 and still need a look.

A test should pin down that inflating fragment_failed_story_reminder through the standard library returns a FragmentFailedStoryReminderBinding. It should check that bind on an already-inflated root returns the same type and does not throw the ClassCastException the cast can produce. It should also check that messageText, divider, confirmText and cancelText are the expected, non-null views from the layout. A compile check against the real androidx.databinding artifact, with the three odd names gone from the module, covers the rest.